When no calendar has been chosen yet, confirming the reminder dialog hands a null calendar id to the insert, so the event is never written to the only available calendar. If an insert does fail, the retry dialog shows the error as the message body, losing the user's reminder text. Instead, the insert should fall back to the single listed calendar, and a failure should show the error as the title while keeping the original text.

Right now the dialog's OK handler calls setReminder with settingsFragment.calendarId directly. When nothing is stored that value is null, so the insert probably fails. The failure path then saves to the app's own calendar, clears calendarId and calendarName, and calls aboutReminder with a null title and the errorCalendar string in the message slot. As a result the user's reminder text disappears from the reopened dialog. The comment above it also describes this null-title behaviour.

My fix is to pass listCalendars.get(0)[0] when calendarId is null. The comment says that case re-queries the calendars, but I still need to check that listCalendars always has at least one entry on this path, or get(0) will throw. I'm keeping the save-and-clear failure handling as it is. On failure I'll call aboutReminder with errorCalendar as the title and strMessage as the text, and update the comment to match. A test should cover a null calendarId with one listed calendar, checking that the insert goes to that calendar's id. It should also check that a failed insert reopens the dialog with the error title and the same message.